The Volley listener and request classes in app.speedtest spell out fully qualified Volley type names inline in their declarations and method signatures. This makes the code noisy and hard to read. They should use ordinary imports and short type names like the rest of the codebase, with no change in behaviour.

SplashErrorListener declares itself as implementing com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, written out in full, even though the file already imports android.view.View and android.widget.Toast normally. The method hides the progress bar and shows a "Connection error, try again" toast, and that stays as it is. The only problem is style: long qualified names clutter the class header and the signature.

I'll import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError. I'm importing Response rather than the nested ErrorListener directly so the name still shows it is Volley's listener. The same cleanup goes into LoginErrorListener, LoginRequest, SplashRequest, LoginResponseListener and SplashResponseListener so they stay consistent. Nothing in app.speedtest should clash with the names Response or VolleyError, but that needs a quick check. No test is needed beyond confirming that the project still compiles and the error toast still appears.